After a user on the home tab switches to 我的 and then back, home comes up broken. Its list of cards needing a plan shows no rows, and its banner indicator dots are missing, although the data is still loaded. Home should look exactly as it did before the user left, with the same card rows and visible dots.

The main tabs page through fragments with FragmentPageAdapter, a plain FragmentPagerAdapter. When the user goes to 我的, home falls out of the pager's kept range, and destroyItem detaches it, so its view is torn down. Home probably builds its card list and the CircleNavigator for its indicator once and keeps them in fields. When the view is recreated, the RecyclerView and magic_indicator are new, but the code does not build those pieces again. The adapter still reports a count of 1 while nothing is drawn. Only FragmentPageNoterAdapter, used by the plan preview, already overrides destroyItem to keep its pages.

One fix would be to rebuild the list and indicator whenever the view is recreated. That means reworking each page's setup and reloading data. A simpler fix is to move the no-op destroyItem up into FragmentPageAdapter, so no page is ever destroyed. The preview adapter then just inherits it. The cost is that all pages stay in memory, which is acceptable with only a few tabs.

The test should log in, wait for one card, click tab 3 and then tab 0, and idle the looper. It should then check that rv_makeplan has 1 adapter item and 1 child view, and that the first child of magic_indicator is a CircleNavigator that is shown.